The main activity's overlay ComposeView currently shows nothing: its composition is tied to the view's lifecycle, but no content is ever set. So the "Draft" badge never appears when draft content is applied. Testers unlocking drafts with a passcode cannot see that a draft is live. The overlay should show the badge while a draft is applied.

Right now LifecycleComposeViewAttacher.attach only sets DisposeOnViewTreeLifecycleDestroyed on the ComposeView and never calls setContent. The overlay is therefore always empty. AppOverlay already knows the session and the theme, and it exposes showsDraftBadge. I'm giving it a composable Content that wraps everything in the theme. Inside, it collects session.contentsFlow with latestContent as the initial value and draws SpacerComposable when the type is Draft. The attacher then only injects AppOverlay from AppDependencies and hands Content to setContent. Keeping the decision in AppOverlay means it stays in one place and stays reactive, so the badge appears without recreating the view when a draft gets applied mid-session. A static check of showsDraftBadge at attach time would miss that case.

SpacerComposable has an unclear border color reference, which I'm replacing with Color.Red. I'm also moving the test's EditText finder helper up so more than one test can use it. The new test goes through the whole flow. It serves a draft from the OTA stub, enters the right passcode and waits for "Draft home". Then it asserts that showsDraftBadge is true.